After editing a profile, the refreshed record loses the location and discount that the server returns. The lat, lng and discount values are written onto the old user object instead of the new record that gets stored. The saved profile then shows stale or default coordinates and discount. The refreshed record should carry all the fields the server sends back.

In the refresh handler of EditProfileActivity, every field from userObject is copied into newUser except three. lat and lng are written into user, and so is discount, including the fallback to 0 in the catch block. newUser is the object built from the server response and probably the one that gets saved. So those three fields never reach it and keep whatever default the User entity has, while the old user object gets mutated on the side. The cause is a simple wrong target, and DeallerDetailsActivity has the same mix-up between usr and user, which I'm fixing alongside.

The fix is to point all four assignments at newUser. I'm keeping the try/catch so that an unreadable discount still falls back to 0, now on newUser. A test should edit the profile and check that the stored user carries the server's lat, lng and discount. It should also check that a non-integer discount gives 0 and the refresh still finishes.